The test class Javadocs label themselves by job numbers ("Jobs 20-23", "Job 24's mixin handlers"). Those numbers mean nothing to someone reading the tests alone. Each test class should say in plain words what it covers, so readers can find tests by feature.

The class comment on WorldgenLootCompatTest says it covers "Jobs 20-23". It explains the missing RFTools coverage only as "Job 24's mixin handlers", which cast `this` to the woven target and so cannot run unwoven. The same job numbering shows up across the suite: FreezeTest, TeleportCommandsTest, StarterTest, IcyMobsTest, SpawnRulesTest and ItemsTest. These numbers probably point to a task list that a reader of the tests doesn't have, so I'm replacing each one with a description of what the class tests.

For this class, I name what the tests actually touch: ice spikes, JEI pages, the crystal loot modifier and the Mekanism module. I keep the note about the mixin, but refer to it as "the RFTools mixin" instead of by job number. The comment gets long enough that it moves to a multi-line Javadoc. The @TestMethodOrder annotation and its inline comment stay as they are, because they already explain themselves. This is a comment-only change, so no test behaviour moves and nothing new needs pinning. The one check is that every other test header loses its job reference too.